The offer dialog reports like and send results to its target fragment with a hard-coded request code, 106. Receivers have to match that literal by hand, so the two can drift apart silently. The dialog should use the shared request code its receivers already check against.

Offer2DialogFragment handles its like and send buttons by building an Intent with an "action" extra and the offer id. It then calls getTargetFragment().onActivityResult directly with the literal 106 and RESULT_OK. This is a direct call rather than a framework result, so the code only means something if the receiving fragment compares against the same number. A bare literal here hides that link. If either side changes, the result is silently ignored. H2SFragment already holds a constant for this, OFFER_DIALOG, and the receivers probably switch on it, so I'll reference H2SFragment.OFFER_DIALOG in both branches instead of adding a local constant that would only duplicate it.

I still need to check that OFFER_DIALOG equals 106 and that the receiving fragments compare against it. The comment mentions "code 106" and should be updated to name the constant. Behaviour is otherwise unchanged: the dialog still dismisses first, like and send are still told apart by the "action" extra, and it still depends on a target fragment being set. A test should check that the target receives OFFER_DIALOG with the right action and id for both buttons.